A LinearLayoutForListView that is detached and then re-attached, for example when scrolled off screen or when its parent is rebuilt, stops reflecting adapter changes. It unregisters its observer on detach and never registers it again, so its rows go stale. It should listen again after re-attach and show any data changed meanwhile.

Right now onAttachedToWindow only calls super. onDetachedFromWindow unregisters the observer from the adapter when both are non-null, and its comment admits that a later re-attach does not register again; only setAdapter does. So once the view is detached and re-attached without a fresh setAdapter call, notifyDataSetChanged never reaches the layout. The fix belongs on the attach side: re-register in onAttachedToWindow and call observer.onChanged() right away, so any edits made while the view was detached get rebuilt.

The awkward case is the first attach after setAdapter, when the observer is probably already registered. A second registerDataSetObserver then throws IllegalStateException. I catch that and treat it as a no-op. That keeps setAdapter unchanged, and I don't need a separate "registered" flag that could drift out of sync with the adapter. In that case the extra onChanged is skipped, which is fine because setAdapter presumably already populated the rows. I also update the detach comment to match. A test should detach, change the adapter data, re-attach, and check that the children match the new data and that later notifications still arrive.